The code for the "my recipes" management screen uses misleading names. Deleting a recipe the user wrote goes through a method called subHistory and a task called BuyDelete, as though it removed a purchase-history entry. The list-loading task stores a user index in a variable called name and each parsed JSON record in one called date. Other files have throwaway names like test, split2 and abc. Please rename these so each name says what the code does. Recipe deletion and list loading must work exactly as they do now, so later readers aren't misled.

In MyWriteManageActivity, the public method subHistory(rIdx) builds a BuyDelete AsyncTask and runs it against MAIN + MY_RECIPE_DELETE with the user's idx and the recipe's rIdx. The names look copied from a purchase-history screen. Nothing here is about history or buying; it deletes one of the user's recipes. I'll rename the method to deleteRecipe and the task class to RecipeDelete. That reads clearly next to the existing MY_RECIPE_DELETE constant.

In the list-loading task's doInBackground, params[1] goes into a local called name and is appended to the URI. The caller passes the user index, so I'll call it idx. This local shadows the activity field idx. That's harmless, because the task only uses its own parameter, but I'll check that nothing inside that method relies on the field. The loop variable date holds a whole JSON record, not a date, and it sits right next to rDate, which is confusing. I'll call it itemObj. The keys r_idx, r_image, r_name, r_title and r_date stay the same. I'll leave the rImgae misspelling alone to keep the scope tight.

Because deleteRecipe is public, MyWriteManageAdapter's confirm-dialog click handler has to call the new name, or the build breaks. I'll search the project for any other subHistory or BuyDelete references in this context. There are no automated tests to lean on, so I'll check by hand that confirming a delete still removes the recipe and that the list still loads.